When saving a share image to a jpg fails partway, `saveBitmapImage` still returns the file path, and any partial or empty file is left in the share directory. Callers then share a broken image to QQ. A failed save should report failure clearly and leave no leftover file behind.

Today `saveBitmapImage` builds a file under the share directory and compresses the bitmap into it as JPEG. If an IOException is thrown, the catch block only prints the stack trace and then falls through to return `file.getAbsolutePath()`. The caller cannot tell a good file from a truncated or empty one, so a corrupt image may get shared.

In the catch I plan to delete the file and return null. I'll also document the null return in the method's Javadoc. A boolean result or a rethrown exception would mean changing the signature for every caller, while null fits the existing String return. The `delete()` result can be ignored, because there is nothing useful to do if cleanup fails. Callers probably need a look to make sure they handle null rather than passing it on to the share code. A test should force an IOException and check that the method returns null and that no file is left at the path.